When the grid is laid out wider, its column count goes up, but when it gets narrower again (for example after rotating back) the count stays high. The caller's requested span count should stay the minimum, and the column count should follow the current width both ways.

The overridden setSpanCount passes the value to GridLayoutManager and also stores it in the spanCount field. That field is what onAttachedToWindow and the global layout listener pass into computeSpanCount as the floor. Both of those paths currently apply the computed result by calling the overridden setSpanCount; the listener reaches it through rv.getLayoutManager(). So each computed count overwrites the caller's minimum. Once a wide layout raises the count, later computations start from that higher value and probably never drop back below it.

I want the computed counts to reach GridLayoutManager directly through super.setSpanCount, in onAttachedToWindow and in the listener, using ColumnGridLayoutManager.super inside the inner class. This also drops the cast of rv.getLayoutManager(), which assumed the RecyclerView still held this manager. A public setSpanCount call from the caller must still replace the stored minimum, and I'll update its comment to say so. A test should attach the manager with a small minimum, lay it out at a wide width, then at a narrow one, and check that the count falls back. It should also check that an explicit setSpanCount still changes the floor.